The main window's setup code, and the other windows' setup code, pass colours as bare integers such as -1 and -16777216. The back-key handlers and the test helper compare against a raw 4, and the splash test reads stream 3 from the audio manager. Someone reading these files has to remember what each magic number means, and the comments that explained them are already uneven. The code should state its intent plainly, meaning white, black, the back key and the music stream, with no change in behaviour.

In the main window's $define, the background gets -1, and the three labels 标签1, 标签2 and 标签3 get -16777216 for their font colour. As ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Android already defines both as Color.WHITE and Color.BLACK, so I import android.graphics.Color and use those constants. The compiled values stay the same, so nothing on screen changes.

The labels' 背景颜色(0) also looks like a bare literal. 0 is fully transparent, and I could write Color.TRANSPARENT. I'm leaving it as is, because this pass only targets the white, black, key-code and audio-stream values. In the fourth window, 按钮1's font colour of -1 becomes Color.WHITE in the same way.

The key handlers in the other windows compare the key code (键码, or 键代码 in the third window) against 4, which is KeyEvent.KEYCODE_BACK. Once the constant is used, the comments saying "4 is the back key" are redundant and come out, and the rest of each explanation stays. AppHarness.back() calls onKeyDown(4, null) and should use the same constant. SplashTest's stream 3 is AudioManager.STREAM_MUSIC, and naming it makes the volume assertion readable.

There is no behaviour to test, since every replacement is the same int value. The existing tests should still pass unchanged. That includes the splash volume and brightness check and any back-navigation test that goes through back(), which now sends KEYCODE_BACK.